The add-card screen's view lookup still maps the billing sub-fields, security code, holder name and expiry month to view ids, though nothing reads them. Those mappings should go, so the screen holds only the five card fields the controller uses. The add-card test checks only that every form field has a non-empty hint. It should instead pin down exactly those five fields, with their hints and in order.

The index-based provider for the add-card screen returns views for indexes 0–8 and 11–13 (five card fields, save, progress, scan, error, scan result, icon, billing) and also maps 14–21 to billing country, postcode, city, address and name, plus security code, holder name and expiry month. Nothing reads those, so I am removing those cases. They fall through to the `else -> 0` branch, and I am rewriting the doc comment to say those fields have no view. Whether the layout and its ids also get trimmed is a separate check. If the unused EditTexts stay in the form, the test should catch that.

Right now the test walks the form's children and only asserts that each EditText has a non-empty hint. Extra leftover fields would pass that unnoticed. I want the test to collect the hints in order and compare them to "Card number", "Expiry date (MM/YY)", "CVC", "Name on the card" and "Postcode". That pins the count, the order and the text together. The save and scan label check and the field-filling steps stay as they are. The test needs List and ArrayList imports, if they aren't already there.